The press-and-hold counters on the all-exercises menu screen are hard to follow because the shared state behind them has misleading names. isSearching, isFiltering, isLoading and maxVisibleItems suggest a searchable or filterable list, but they actually drive a value that ticks up or down while a button is held. The two count text fields are called firstCountView and secondCountView. Anyone reading the long-press and touch listeners is led the wrong way. Give this state names that say what it does, with no change to how holding or releasing a button behaves.

In MenuTouchListener, each selector watches for ACTION_UP or ACTION_CANCEL. If the matching flag is still set, it clears that flag and sets isLoading. Selectors 0 and 2 look at isSearching, and 1 and 3 look at isFiltering. Selectors 0 and 1 set isLoading true, and 2 and 3 set it false. Every case returns false, so the view still gets its own click and long-click handling. MenuLongPressListener sets the same flags and posts TaskDispatcher task 13. That task runs every 50 ms and does one of two things. If isSearching is set, it increments maxVisibleItems without limit. Otherwise, if isFiltering is set, it decrements the value and stops at 0. isLoading only picks whether the result goes to firstCountView or secondCountView. So the names describe nothing the code does: the first flag drives counting up, the second counting down, and the third picks whether steps or seconds are shown.

I'll rename the fields on AllMenuExercisesList to countingUp, countingDown, countingSteps and counterValue, and the two views to stepCountView and secondsCountView. Every use in the long-press listener, this touch listener and the task-13 dispatcher has to change at the same time, or the code won't compile. The comments in both listeners should use the new names so they stay accurate. I'm renaming rather than adding an enum or restructuring the selector switch because this is only about readability, and keeping the structure the same makes it easy to see that behaviour is unchanged. Other files that use these public fields still need a check.

The logic stays exactly as it is. A plain tap with no long press leaves countingSteps alone, because the flag check guards it. ACTION_CANCEL still counts as release. A test should check three things: after a long press and ACTION_UP on each selector, the direction flag is clear and countingSteps holds the expected value; a tap alone changes nothing; and counting down still stops at 0.